The format model implementation classes identify their structural features with bare integer literals. In the date format class, 1 means the date format and 2 means the undefined format, and these numbers appear in notifications and in the reflective get, set, unset, is-set and inverse-remove methods. Nothing ties them to the model's declared feature IDs. If a feature is added to the base data format class, or the features are reordered, these numbers drift without any error. Notifications and reflective access should always use the model's own feature IDs, with no change in behaviour today.

Right now `DateFormatImpl` hard-codes its feature IDs. `basicSetDateFormat` and `setDateFormat` build their `ENotificationImpl` with feature ID 1, and the undefined-format pair uses 2. `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `case 1` and `case 2`, and where their tails are in view they delegate other IDs to `super`. The numbers happen to line up with the model today. That only holds if `DataFormatImpl` owns exactly the IDs below 1 and the two date features sit in that order. Nothing in the class records that assumption.

That is the real weakness. The feature ID of a subclass feature depends on how many features its supertype has. If `DataFormatImpl` gains one, every literal here becomes wrong. Listeners would then get notifications tagged with the wrong feature, and reflective calls from serialisation or editors could hit the wrong field or fall through to `super`. Nothing would fail to compile. A reader can't tell what `1` means without counting features in the package. The sibling classes `NumberFormatImpl`, `DisplayFormatImpl` and `BorderFormatImpl` have the same problem with their own literals. `BorderFormatImpl` even carries a comment explaining that 0 means the left border, which only underlines the need for a named value.

I'll switch to the `FormatPackage` constants `DATE_FORMAT__DATE_FORMAT` and `DATE_FORMAT__UNDEFINED_FORMAT` everywhere the literals appear. That means both notifications in each setter pair and every switch case. I still need to check that `FormatPackage` declares these with values that resolve to 1 and 2. If it does, the runtime behaviour stays identical and this is purely a naming change. They also have to be compile-time constants, or they can't be used as `case` labels. Interface fields are implicitly static final, so this works as long as they are initialised from constant expressions, for example a supertype feature count plus an offset.

I considered two other approaches. One is to look the feature up at runtime through the `EClass`. That can't feed a `switch`, and it adds cost on every reflective call. The other is to declare private named constants inside `DateFormatImpl`. That would read better, but the ID would still be defined in two places and could still drift from the model. The package interface is the single source of truth, so the code should reference it directly.

A few edge cases matter. `setDateFormat` sends the touch notification with the new value as both old and new when the reference is unchanged. Only the feature ID argument in that call changes, and the values stay the same. `eInverseRemove` must keep calling `basicSetDateFormat(null, msgs)` and `basicSetUndefinedFormat(null, msgs)`, and `eUnset` keeps setting null. IDs outside these two cases should still reach the superclass through the same paths as before. The same substitution goes into the other format implementation classes so they stay consistent. Their literals include 0 for features owned directly by classes that extend `EObjectImpl`, and each needs its matching constant checked.

A test should pin down the contract rather than the numbers. Attach an adapter, set the date format and the undefined format, and assert that each notification's feature ID equals the package constant, including the no-change touch notification. Round-trip values through `eGet` and `eSet` using the `EStructuralFeature` from the package. Check that `eIsSet` turns true after setting and false after `eUnset`. Finally, confirm that each constant matches `getFeatureID` of the corresponding feature on the `EClass`.